AvgServiceOrdering still takes and returns AvgServiceData, but the home-map data everything else now uses is HomeMapCache. This ordering step no longer fits the rest of the code. It should take a HomeMapCache, reorder and pin its sections as it does today, and hand back a HomeMapCache, so that the home screen gets correctly ordered sections.

Right now invoke casts its argument to AvgServiceData and checks it for null. It filters the sections and moves the pinned one to index 0. It then rebuilds the result through AvgServiceData.withHomeMap with AvgHomeMap.withSections. The home map is now carried by HomeMapCache, and AvgHomeMap has gained a withSections helper. So the only part still tied to the old type is the cast and the final rebuild. I'm switching both to HomeMapCache and updating the header comment to match. I'm leaving the local variable name and the null-check label alone so the ordering logic stays untouched. HomeMapCache gets a static withHomeMap that delegates to withResources, plus a homeMap getter. That means getHomeMap() and withHomeMap resolve without renaming calls to withResources or data.

withResources probably keeps the cache's existing hashCode, so that is worth checking. A test should feed a HomeMapCache through invoke and pin down three things: the filtered order is kept, the pinned section ends up first, and the returned object is a HomeMapCache carrying the new sections.